The overview screen's banner and list do not come back when the fragment's view is recreated, for example after returning to the screen or rotating. Every banner state, including the one replayed to a new view, should be handled so the overview always shows its content.

Today `bannerState` is observed on `viewLifecycleOwner` through `EventObserver<ViewState>`. That wrapper probably delivers each value only once. When the view is recreated, the LiveData replays its last value to the new observer, but the wrapper treats that value as already handled and drops it. The banner then never redraws, and the list is never resubmitted to the fresh adapter.

The block's own comment says the first banner event sets the base id and later ones only resubmit the list already held. So the handler is meant to run on every emission, replays included, and it already copes with repeats. That makes a plain `Observer` the fit, rather than a new one-shot wrapper or a re-emit from the view model.

Switching leaves both the direct `EventObserver` import and the `ViewState` import unused, so I drop them. The `SingleEventObserver` alias stays for the other observers that really are one-shot. I still need to confirm that `Observer` is imported. I also need to confirm that the lambda body compiles against whatever element type `bannerState` actually carries, since the explicit type argument goes away.

A test should check that the banner and list show again after the view is destroyed and recreated, and that repeated emissions only resubmit the list rather than restarting loading.